Uploaded pictures only prove that something reached the fake server. Their addresses don't return the bytes that were sent, and the original file names are lost. Each upload should keep its own name and be fetchable at its address, so tests can check content end to end.

Right now the wallet test only counts two "/uploads/" matches in the saved `idCardImage` string. The enterprise test checks that `bizLicenseImage` contains "/uploads/", and the fence test looks at the size recorded in the server's "uploads" list. None of these show that the returned address serves the uploaded data, or that the front and back pictures stayed distinct and in order. A count of substrings would pass even if both entries pointed at the same file or at nothing.

I want uploads served back under a "/files/" path, each keeping the name it was sent with. The ID card field becomes a JSON array of objects with a `url`, so the test can parse it instead of pattern-matching. Along with the tests, the test server's upload handler has to change, and probably the code that builds `idCardImage` too. I still need to check who else reads the old "uploads" list. The tests should pin three things: the names front.txt and back.txt in that order, reading each URL back as "front" and "back", and the fence image URL returning non-empty bytes. The business licence only needs to point under "/files/".